In the account management list, tapping a row, or tapping its disconnect or delete button, can act on the wrong account once the list has been updated, for example after an account is removed. Clicks should always target the account currently shown in that row. The expanded (password-visible) row should stay attached to the same account across list updates, and should be cleared if that account is gone.

In onBindViewHolder, the click listeners capture the `position` argument. The row toggle, the disconnect button (onLoginResult) and the delete button (onLoginError plus notifyItemChanged) all use it. This is a ListAdapter, so when a new list is submitted, DiffUtil can move items without rebinding them. The captured position then goes stale, and a later click reports or redraws the wrong index. I read `holder.adapterPosition` inside each listener instead, so the index is taken at click time. Rebinding everything with notifyDataSetChanged would also fix it, but that throws away the diffing. `account` is still captured at bind time, and I leave it that way. focusIfFirst keeps the bind-time position, which is fine because it runs during the bind.

`selectedPosition` has the same problem. It is an index, so a submitted list that inserts or removes items leaves it pointing at another row, and the next click collapses and redraws the wrong item. I override onCurrentListChanged to look up the previously selected item in the old list and find its index in the new one. indexOf returns -1 when the item is gone, and getOrNull covers a selectedPosition of -1. indexOf depends on LoginInput equality, which probably needs a check. adapterPosition can be NO_POSITION during a pending update, and I don't guard against that yet. A test should delete an account, then tap a later row and check that the callback receives that row's current index.